The test helper classes each carry their own copies of the same screen helpers: tapping a view after a second, typing into a field, typing a verification code into a code view, reading a view's text, waiting for a view to show and waiting for a toast. The copies have drifted. The recovery helpers clear the code view but do not wait first. The login helpers wait but do not clear. The real-name and user-centre tests use differently named toast waits that never reset the toasts. Every test family should share one consistent set of these helpers.

RecoveryBase defines its own package-private static click, type, typeCode, text, shown and toast helpers. LoginBase has protected versions of nearly the same helpers, plus tapDialog and idle. RealNameBase has a code helper and an awaitToast. CenterBase has another awaitToast. The versions differ in ways that matter. RecoveryBase's typeCode calls clearCode on the XY_CodeView and does not idle. LoginBase's typeCode idles a second and does not clear. The awaitToast variants wait for the text but do not call ShadowToast.reset, so a later wait could match a toast left over from an earlier step.

All of these classes extend GameTest, so I am moving one merged set into GameTest as protected statics. There, typeCode idles a second and then clears before typing, combining both behaviours. toast resets after matching, and tapDialog and idle come along too. I prefer this to a separate utility class because every caller already inherits from GameTest and can keep calling click(...) or toast(...) unqualified.

RecoveryBase then keeps only its flow helpers, such as forgotPassword, and drops the now-unused imports. In RealNameBase, the phone-login helper's inline idle plus code call becomes a single typeCode call. Callers of awaitToast and code in the real-name and user-centre tests need moving to toast and typeCode. Those tests now reset toasts after matching, so any test that waited twice on the same toast needs a look. Because the merged typeCode clears the code view first, code-entry tests should confirm that a second code typed into the same view replaces the first rather than appending to it. After the move, the recovery, login and real-name suites should all still pass unchanged.